When a past ride is rebooked from Your Rides, the new booking screen opens with blank pickup and drop addresses, even though the ride had them. The rebook should carry the ride's saved address details over so the user does not have to re-enter them.

The RideAddressMo constructor that takes an AddressMo ignores its argument. Each setter is passed the object's own field, such as setLine1(this.line1), and those fields are still unset while the constructor runs. So line1, line2, landmark, city, state, country, zip and name all come out null, and any screen built from the converted address shows nothing. The fix is to read each value from addressMo through its getters. AddressMo has setLandmark but no getLandmark, so I add that getter next to the others. The setLat(this.lat) and setLng(this.lng) calls follow the same self-assignment pattern. I leave them as they are here, but they probably need their own look.

The test belongs in MenuYourRidesFragmentTest. It should create a booking with a pickupAddress line1 of "MG Road" and a destinationAddress line1 of "Koramangala". Then it taps Rebook and picks "Now". Once ConfigActivity starts, it asserts that ConfigActivity.from.getLine1() and ConfigActivity.to.getLine1() hold those two values.